When the notification settings screen opens, it overwrites the user's saved choices with the current permission state. Because notification permission is granted, the general notification switch turns itself on, even if the user left it off. The to-do reminder and calendar switches behave the same way. Permissions should only ever force a switch off when the permission is missing. They should never switch anything on, so the user's own choice, which starts off, is kept.

In the effect that runs when the area is shown, I read three permission states and feed each straight into the view model. The POST_NOTIFICATIONS check, on API 33 and up, goes into updateIsOpenNotification. canScheduleExactAlarms(), on S and up, goes into updateIsOpenTodoNotification. The WRITE_CALENDAR check goes into updateIsOpenCalendar. Passing the raw boolean is the bug: a granted permission writes true and silently enables a feature the user never turned on. I keep the permission checks as they are but only act on the negative case, calling each update with false when the permission is missing. That way a revoked permission still switches the feature off, while a granted one leaves the stored preference alone. I considered dropping the checks entirely, but then a user who revokes a permission in system settings would keep a switch that claims to be on and does nothing. On older devices, where the notification and exact-alarm checks do not run, nothing changes for those two switches.

The comment in the to-do switch handler says the effect picks up the switch on its next run. With this fix that is no longer true, so after granting exact alarms the user has to tap the switch again, and the comment should say so. The calendar comment needs the same correction. The test should confirm that after opening the screen with permissions granted, the notification preference is still false. It should also confirm that toggling notification and then to-do turns each preference on, and that toggling to-do again turns it off.